When the app goes to the background and the system later recreates the video screen, playback restarts from the beginning instead of where the user left off. The position should survive that. A normal pause and resume on the same screen should still just continue playing, with no jump back to an old position.

Today `seekPosition` is a saveable value written only when the player is disposed. The listener reads it once the new player is ready, then clears it. That fails when the saved state is captured before dispose runs, or when dispose never runs at all, such as after the process is killed in the background. In both cases the bundle holds no position. The pause callback is the reliable point, since it runs before state is saved. So I record `player.currentPosition` into `seekPosition` there, alongside the existing `isPlaying` write. I keep the dispose write as a second chance.

Writing on pause creates a problem. On a plain resume in the same composition, a stale position would remain, and the listener or a later recreation could jump back to it. I can't tell the two resume cases apart from saveable state alone. So I add a flag held with plain `remember` that is set on pause. On resume, if the flag is set, I clear the position and the flag. A recreated screen starts with the flag false, so it keeps the restored position for the listener.

A test should pin down two things. Pausing and then recreating the screen (a configuration change or process restore) should restore the position. Pausing and resuming without recreation should leave `seekPosition` null and continue playing from the current point.